The default maximum length for captured SQL, used when "profiler.callsql.maxLength" is not configured, is hardcoded as 1024 in the SQL config state. It should come from the agent's shared default, so all code that truncates SQL agrees on one limit and changing it needs one edit.

Right now ArmsSqlConfigState initialises sqlMaxLength to a literal 1024, and that value stands until the "profiler.callsql.maxLength" config key pushes a different Integer. The project already keeps shared numeric defaults in ArmsConstants.NumberKeys, and callSQLMaxLength there is the matching default. If the two drift apart, SQL truncation behaves differently depending on which path reads the limit. I'll point the field initialiser at ArmsConstants.NumberKeys.callSQLMaxLength and import ArmsConstants. I'm not creating a new constant, and I'm not changing how the config key overrides the value.

I still need to confirm that callSQLMaxLength is a compile-time int constant with the value I expect. If it is a mutable static, the default would depend on class-init order. A small test should check that a freshly built ArmsSqlConfigState with no config reports a max length equal to the constant, and that a configured value still overrides it.